The Hilt base activity and the generated injection classes refer to their collaborators through opaque names such as jp.c_2, c.b_2, a_2, hp.a_2 and single-letter methods like V() and a(). Different files even use different aliases for the same role. That makes the injection path hard to read, review or check against the Hilt and AndroidX APIs. I want these classes to use the real Hilt and AndroidX types and methods by name, with the same behaviour as today.

Right now ComponentManagerActivity implements an interface called jp.c_2. It keeps a volatile managers.a_2 created under double-checked locking, and that is exposed through getComponentManager and overridable through createComponentManager. It forwards V() to the manager, registers a c.b_2 listener whose a(Context) calls inject(), and builds its default ViewModel factory through hp.a_2.a. The Hilt_* activities do the same thing with yet more aliases: e.b_2 for the listener, sx.e_2.a for the cast and R() on sx.c_2, while Hilt_TopUpActivity uses jp.c_2 and V(). The meaning is clear only from context. The inconsistency between files makes it hard to be sure which type each name stands for.

I mean to spell out the real types everywhere. The interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), the manager becomes ActivityComponentManager, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. Casts go through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I use fully qualified names in most files so no import clashes come in. Hilt_TopUpActivity already uses imports, so I keep that style there. Adding a local adapter layer would only keep the opacity going, so I am not doing that.

The logic stays as it is: the volatile field, the lock, at most one createComponentManager call, and the injected flag that stops a second injection. Because the method names change, every @Override has to match the new interface methods. Otherwise compilation catches the mismatch, which is helpful. Subclasses that override createComponentManager probably need their return type updated, and the files I haven't opened still need a look for leftover aliases. A test should check that injection runs exactly once when the context becomes available, that getComponentManager returns the same instance across calls, and that the default ViewModel factory still resolves Hilt ViewModels.